The UDP multicast listener thread does not stop promptly when finish() is called. A thread blocked waiting for a packet only notices the stop request after the next packet arrives or an error occurs, so it can linger indefinitely. Each pass of the outer loop also opens a new socket without releasing the previous one, and join failures are swallowed silently. The thread should exit as soon as it is asked to, leak no sockets, and log join failures. It should keep receiving on its port when joining the group fails but the socket itself opened.

Right now finish() sets isStop under the lock and calls notifyAll, but its own comment admits that the receive loop reads isStop outside the lock. A thread parked in receive() only sees the flag after the next datagram or error. Closing the socket from finish() is the natural way to break a blocked receive(), since it makes receive() throw. For that to work, mMulticastSocket must be volatile so finish() sees the current instance, and isStop must be volatile because it is read without the lock. In finish() I copy the field to a local before the null check so a concurrent reassignment can't swap in a different instance between the check and close(). I also close the socket on the early-return path at the top of the outer loop.

The outer while(true) creates a fresh MulticastSocket on every iteration and never closes the old one. So I close any existing socket before creating the new one. The empty catch currently hides why joinGroup failed. A broadcast address can't join a group, but the socket is still bound and receives on port. So I only null mInetAddress when the socket never opened or is closed, which makes the receive loop get skipped in that case. I also log the exception.

A test should check that finish() makes a thread blocked in receive() terminate without any packet arriving. It should also check that repeated loop iterations leave no sockets open. A third case: with a broadcast address, the join fails but packets are still received.